Several UI classes, including the leg click handler that opens walking navigation, still call the Kotlin runtime's internal null-check class directly. The app is meant to route these checks through its own helper in the fe package, so dropping that reference matters. The handler should reject a null leg and open navigation exactly as it does today.

Right now onLegClick in LegMapsNavigator first checks the leg parameter with Intrinsics.checkNotNullParameter under the name "leg". It then builds a google.navigation URI from the leg's destination latitude and longitude with "&mode=w", checks the parsed Uri with checkNotNullExpressionValue, and fires an ACTION_VIEW intent. The only problem is the kotlin.jvm.internal.Intrinsics dependency. The adapters, fragments and listeners around it have the same calls, so I am moving all of them to fe.i_2 together. I use f for parameter checks, e for expression-value checks and c for plain checkNotNull.

I keep the call order and the message strings as they are. The leg must still be checked before leg.getTo() is read, and the long URI message text stays word for word. I still need to confirm that i_2.f and i_2.e throw the same kind of exception and carry the given name. The Intrinsics import goes and an import of fe.i_2 comes in. A test should show that a null leg fails with "leg" in the message. A valid leg should still produce a VIEW intent whose data ends in "&mode=w".